Layer types are checked with bare integers: 1 for image, 2 for text, 3 for paper, 4 for pen, 5 for shape. These literals are spread across the layer extensions, the timeline, the view models, the edit fragment and the export code. Each one relies on a comment or on memory to say what it means, and one typo can silently misclassify a layer. The checks should refer to layer types by name, so the code reads clearly and stays consistent.

Today the image-layer helpers compare `layerInfo.layerType == 1` in `isImageLayer`. They make the same comparison in the guard in `createImageLayerByImageInfo`, which throws `IllegalArgumentException` for any other type. Other places repeat this pattern with 2, 3, 4 and 5. Examples are the `when` filter in `NoteDbViewModel`, the lock rule in `NoteEditFragment`, `deletePathByIndex` in `PvsTimeLine` and the zip export and download filters. The meaning of each number lives only in comments like "图层类型 1 为图片图层".

I'll compare against named values in `com.sy.module_layer_note.layer.type.LayerType`, next to the existing `PenType`. They will be plain Int constants rather than an enum. `layerType` is stored as an Int in the database, so an enum would force a schema or converter change and would break old notes. With Int constants, the `when` branches and `!=` guards keep compiling, and behaviour stays identical.

Every site has to switch at the same time, or numbers and names will drift. A test should check that each constant equals its old number (IMAGE 1, TEXT 2, PAPER 3, PEN 4, SHAPE 5). It should also check that `createImageLayerByImageInfo` still rejects non-image `LayerInfo`.